The J23 test for the profile's bank-card list covers only showing the bound cards and unbinding one. Binding a new card, from the list through choosing a bank, region, card number and photo to submitting, has no test. The unbinding test is also fragile. It assumes the card ending 0002 is the last row, and it can tap before the screen has been rebuilt from the back office's answer. We want both journeys covered end to end and reliably. A newly bound card should show in the list, and the back office should still report it in its next login answer.

Today `boundCardsShowAndTheLastIsUnbound` logs in, goes through the drawer's account-info screen to `IXMyBankListActivity`, and waits until the list's texts contain "**** **** **** 0002". It then clicks `btn_delete` on the last child. It checks that the row count drops by one, that "0002" is gone, and that the cached login no longer holds the full number. Two assumptions in it are weak: that 0002 sits in the last row, and that a visible 0002 means the list already reflects the back office.

The second one is the real problem. The account-info screen and the bank list each probably ask the back office again and cache the answer, which carries a new session id. The list first draws the cached cards and is then rebuilt from the fresh answer. If a card is tapped in between, the back office unbinds it. But the list seems to remove the card by identity, and the object from the old cache is no longer in the rebuilt data, so the row stays. Waiting for the text alone does not order these events. Rather than adding a sleep, I want to wait on something the app actually changes. The sid of `IXBOCacheManager.getLoginCache()` is that signal. I record it before each screen opens and wait for it to change. On the bank list I wait for a changed sid together with "0001" being listed. That navigation becomes a shared `openBankList()` helper, because the new test needs the same entry point.

For the unbind test I find the row whose texts contain "0002" instead of taking the last child. The count, absence and cache assertions stay as they are.

The bind test follows the real screens. The region list is requested for the country chosen at sign-up, so I first put an `IXCountry` (code ISO_3166_156, countryCode 86) into `ACache` under `Constant.ACACHE_CURRENT_COUNTRY`. Then `add_bank_rl` leads to `IXAddAccountInfoActivity`, and `choose_bank_rl` leads to `IXChoiceBindCardActivity`. There I wait for more than two rows in `recycler_banks`, tap the third one's `rel_bank`, and go back. The region row only opens its dialog once the region list has arrived. So I keep clicking `open_account_place_rl` inside the wait until `ShadowDialog.getLatestDialog()` is a `CityChoiceDialog`. Then I move `wheel_province` to index 1 and confirm. After that I enter the number "6217000000000003", reuse `IXCertifyFilesJobTest.pickFromGallery` for the bank certificate, wait for `iv_close_bank` to show as proof the image was taken, commit, and wait for the activity to finish.

The checks are that the list shows "**** **** **** 0003" after returning, and that a fresh `IXHttpBo.getLoginInfo` call, captured through `loadInfoOK`, serialises to JSON containing the full number. Checking the back office's answer, not only the cache, is what shows the card was really kept in an empty slot. The fake back office the tests run against probably needs to accept the binding request and return the card in later login answers. It likely also needs to serve the bank and region lists. That needs a look alongside this test. The class javadoc should say binding is now covered.

Edge cases: the row search for 0002 has no bound. That is acceptable because `openBankList` has already confirmed the list holds the answer's cards, and the test is meant to fail if 0002 is missing. The region-click loop depends on `performClick` returning true so the `&&` goes on to check the dialog. The picked bank index assumes the bank list has at least three entries, which the wait checks.